The Hilt base activity for StreetViewActivity, like other generated Hilt base activities in the app, refers to its framework types through short, unclear names such as app.util.ViewModelFactories, pj.ActivityComponentManager, rj.GeneratedComponentManager, f.OnContextAvailableListener and w5.ViewModelFactory. It also reads and writes the saved-state holder's extras field directly. These are not the real Dagger Hilt and AndroidX APIs, so the class is hard to read and cannot be checked against the library it depends on. It should use the real Hilt and AndroidX types and their public holder operations, and its behaviour should stay the same.

Today Hilt_StreetViewActivity implements rj.GeneratedComponentManager and keeps a lazily created ActivityComponentManager behind a lock. When the holder is invalid, it puts the default creation extras into the SavedStateHandleHolder by assigning the extras field. In onDestroy it sets that field to null. Its getDefaultViewModelProviderFactory returns a w5.ViewModelFactory built by ViewModelFactories.createFactoryForActivity, and it passes the superclass factory along as the delegate. The package names are unclear and do not match the real libraries. The package names and the direct writes to the extras field do not follow the actual Hilt runtime API.

The fix is to move every reference to its real home. GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. OnContextAvailableListener comes from androidx.activity.contextaware. ViewModelProvider.Factory replaces the factory type, and DefaultViewModelFactories.getActivityFactory replaces createFactoryForActivity. The activity should implement GeneratedComponentManagerHolder, not GeneratedComponentManager, because it exposes componentManager(). In the real Hilt API, the application is the object checked against GeneratedComponentManager. I could keep the field writes and change only the imports. But the real SavedStateHandleHolder does not expose extras as a field, so the holder needs setExtras(...) when it is invalid and clear() on destroy. clear() may do more than null out the extras, which is one more reason to call it and not write the field.

The edge cases stay as they are. The holder is written only when isInvalid() is true, so a valid holder keeps its extras. On destroy the holder is touched only if it is non-null. The superclass factory is still passed as the delegate, so it is wrapped, not replaced. The double-checked creation of componentManager is unchanged.

The same renaming applies to the other Hilt base activities, such as FlagListing, PmMain and PmEditAccount. In those, the holder accessor also has to become getSavedStateHandleHolder(), and anonymous listeners should use the AndroidX interface. Other generated classes probably need the same sweep, and that still needs a look. A test should compile against the real Hilt artifacts. It should also confirm that ViewModels get the Hilt factory and that the holder is cleared after onDestroy.